The bottom confirm dialog in the debug screen sets its width by multiplying the screen width by 1, with a comment explaining the factor. The no-op multiply and cast make simple intent look odd. The dialog should just span the full screen width, stated plainly.

Right now the dialog is placed at the bottom with Gravity.BOTTOM. Its width is set to (int) (d.widthPixels * 1), and a comment explains that the factor 1 makes it as wide as the screen. Multiplying an int by the int 1 and casting back to int changes nothing. The expression only reads like a tunable percentage, the kind of pattern used elsewhere for 0.8-style widths. That makes a reader wonder whether the value was meant to be something else.

I'll assign d.widthPixels directly and shorten the comment to say the dialog is as wide as the screen. The value stays the same, so behavior is unchanged: same pixel width, same gravity, same setAttributes call, and the delete confirm and cancel views are wired the same way. I could have used MATCH_PARENT, but that would depend on window decor padding and might change the layout, so I'll keep the explicit pixel width. No test is needed beyond confirming the dialog still spans the full width.